The seller order list screen refreshes its untreated-order tab counts only when a request-update event arrives with code 1042, and that number is hard-coded inline. The trigger should come from the shared event-code definitions, so senders and this receiver cannot silently drift apart.

Right now onRequestTabUpdateEvent in SellerOrderListActivity checks for a non-null event whose code equals the literal 1042, then calls mUntreatedNumVM.getSellerOrderUntreatedNum(). Anyone posting the event has to know that bare number. If the sender and this check ever disagree, the tab counts just stop refreshing and nothing reports an error. The project keeps event codes in an EventCode object under com.ixvero.artvideo.model.event, so I'll compare against EventCode.REQUEST_UPDATE_SELLER_TAB_CODE and add that import.

I'm keeping the null check and the handler's behaviour as they are. Only the source of the code value changes. I still need to confirm that the constant exists in EventCode and equals 1042, or the matching will quietly break. I also need to find wherever the event is posted and point those places at the same constant. The comment above the check still says 1042, so it may need rewording. A test should post BusEvent<RequestUpdateEvent> with that code and check that the counts reload. It should also check that a null event or a different code leaves them untouched.